The Robolectric screen tests for login, registration, password change and the profile tab each carry their own copies of the same chores. They cast views to EditText or TextView to type text, click views by id, build the next activity from the captured Intent, keep ActivityController handles only so they can be destroyed afterwards, and run the send-code, verify, register sequence by hand to create an account. The copies drift and make every test long and fragile. I want these chores in one shared place, so each test reads as the user flow it checks and new screen tests are cheap to write.

The login test has a private register() that calls sendautthorized, yzautthorized with backend.lastCode(PHONE), and then register through call(). It also has a login() that casts et_username and et_yanz to EditText, sets their text and calls performClick on bt_login. The success test keeps an ActivityController<MainActivity> only so it can call destroy() at the end, and it asserts that OkGo's retry count is 1, which has nothing to do with logging in. The registration, re-pass and profile tests repeat the same patterns. PersonFragementTest even has an @After method whose only job is to destroy its controller.

The fix is to move these chores up into AppCase, which every one of these tests already extends. I want helpers there to create an account, type into a view, click a view, read a view's text, open an activity, follow to the next started activity, find the shown fragment, and wait a fixed time. AppCase should also tear down the activities it opened, so no test keeps a controller or needs an @After. Here login() comes down to type and click calls, and account(PHONE, PASSWORD) replaces register() in both tests that need an existing user. I could give each test class its own small helpers, as RegistNewActivityTest already does with view() and type(). That would keep the duplication across classes, so one base class is the better home.

There are edge cases to handle. In the registration flow, views live inside the fragment shown in ll_replace. type(activity, id, text) therefore has to find ids through the activity's view tree, and that works once the fragment is attached. The OkGo retry-count assertion can go, since login behaviour does not depend on it here. The JPush alias check still needs MainActivity to be set up from the captured Intent. Only the controller variable is dropped, which means the base class must clean up activities built with Robolectric.buildActivity directly, or I should check that leaving them is harmless.

The tests should still pin down the same behaviour. After a good login, the session is saved, getuser returns errcode 0, and the alias equals PHONE. The toasts for empty or wrong input keep the user on the login screen. The EditText, OkGo and ActivityController imports that are no longer used need to be removed.